The recommend-list loader in XiaoxueMainViewModel still calls the old network accessor and the old message helper. Both are being retired across the view models. It needs to follow the current networking and toast conventions so it keeps compiling and shows errors the same way as other screens.

Today getRecommendList reaches the API through HttpRequestManger.getApiService(). When alias and page are both null it calls getRecommendV2(language, true). Otherwise it calls the overload with alias and page, force-unwrapping both. A non-200 status goes to showMessage(it.msg), and a failed request shows "获取推荐信息失败". The other view models are moving to the HttpRequestManger.apiService property and to showToast, so this file needs the same two swaps. The request shape and the failure text stay as they are.

I'm keeping this to those two replacements and leaving the branching alone. When only one of alias or page is null, the force-unwrap still throws. That is an existing bug and is out of scope here. A test should pin two things. A 200 response should land in recommendResponse. A non-200 response or a request failure should reach showToast with the server msg or the fixed text.